The trip-creation tests never cover what happens when someone opens a picked photo to edit it before uploading. A user can pick two photos, add a caption to one in the image editor, go back, open the other one and delete it. The uploaded trip should then hold only the remaining photo, with its caption attached. Nothing currently checks that these edits carry back into the create-trip screen and into the upload. A regression there would quietly drop captions or upload deleted photos, so this path needs a test.

The existing tests in CreateTripTest drive CreateTripActivity by picking photos, typing the trip text, choosing a destination and tapping the upload menu item. They then inspect what was sent, and one helper looks up the stored RealmActivityObject by trip id. None of them opens a picked photo in the editor, so the round trip through ImagesEditActivity is untested. That round trip covers the caption dialog, the delete action, and the result flowing back into the grid and then into the upload payload.

I want a single end-to-end test that follows what a user actually does. I place two pictures on the device with Pictures.onDevice, add both, and click the first grid cell to reach ImagesEditActivity through the existing next helper. On the first ViewPager page I tap the note container. That opens a MaterialDialog, which I fetch with ShadowDialog.getLatestDialog, and I type the caption and confirm it. After pressing back I re-measure and re-lay out the grid, because otherwise Robolectric probably has no view holder at position 1 to click. I then open the second photo and press deleteView.

One thing stays unclear. I wait with Screens.await until the adapter's item count is 2, even though only one photo should be left. That probably means the adapter keeps an extra cell, such as an add-photo tile, and I should check this against the adapter before relying on it. I would rather wait on a condition than sleep. The same applies after upload, where I await create::isFinishing.

For the assertions, I pull the first trip from linsTrips and read its contents array. It must have exactly one entry, and that entry's caption must be "Moss garden". These two checks pin down that the deletion sticks and that the caption survives both the editor round trip and serialisation. No production code changes; I only need the ImagesEditActivity import.